JSON written by our shared Gson instances, both the provider-configured one and the plain third-party one, should keep characters like <, >, & and = as they are instead of Unicode-escaping them. Payloads and logs should carry readable, unaltered text that other consumers compare or display directly.

Both builders in JSONUtil, the one in initGson and the lazy gson4ThirdParty, set the LOWER_CASE_WITH_UNDERSCORES naming policy and then call an unclear method, c(). Its effect is not evident from its name. Gson escapes HTML-significant characters by default unless disableHtmlEscaping() is set, so the output probably still escapes them. I want the intent stated explicitly, so I am replacing c() with disableHtmlEscaping() on both builders. Leaving one as it is would let the two instances produce different output for the same string. The naming policy stays the same, and in initGson the providers still run on the builder after it is set up.

The sibling JSONUtil in another module builds its GsonBuilder with the same call, so it needs the same replacement. A related renamed parameter there also needs a look. A test should serialize a string such as "<a href='x'>&b=1" through gson and gson4ThirdParty and assert the characters come out literally. It should also check that snake_case field names still appear.